The start command can only drive the app with steps like allowing permissions, pressing dialog buttons and waiting. Screens that need usage access, the draw-over-other-apps permission, or existing files in external storage can't be reached. Steps are wanted to set up each of these.

AppRun parses each step string and dispatches it on its keyword. Today it knows allow, button and wait, and it throws IllegalArgumentException for anything else. So a run can't grant usage-stats access or the overlay permission, and it can't put sample files on external storage. Any flow that checks those shows only its "not permitted" or empty state. I'm adding three keywords. "usage" calls the driver's grantUsageAccess, which sets the app op through the shadow. "overlay" flips ShadowSettings.setCanDrawOverlays directly, which is a one-liner and doesn't need a driver method. "file" takes one argument written path:bytes:days, split on colons, and hands it to putFile.

One edge case: a path that contains a colon will mis-split, so paths must avoid colons. A malformed number throws NumberFormatException, which is fine for a dev tool. A test should check that a file step creates a file of the given size with its modified time set that many days back.